Navigation in DocumentLinkLambda goes through the static helper AppUtils.navigateTo, which takes the host as its first argument. Related action lambdas are moving to direct calls on the view model. This one should match, so navigation reads the same everywhere and no longer depends on the utility class.

Right now both branches of invoke build a new CaseDispatchFunction(12). One branch passes it with SelectPaymentMethodScreen.INSTANCE. The other passes it with a PdfPreviewScreen for the terms document. Both hand the pair to AppUtils.navigateTo along with this.host. The sibling lambdas, SubscriptionAction, InvoiceActionLambda and ActionLambda, are switching those calls to viewModel.navigateTo(route, callback). So I'll call this.host.navigateTo with the same two arguments and drop the AppUtils import, which nothing else here still uses.

The behaviour should stay the same. Each invoke still creates its own CaseDispatchFunction(12), and the target URL and the order of work are untouched. I still need to confirm that the host type exposes navigateTo with this signature and that it does what the static helper did. A test should check that each branch asks the host to navigate to the expected route with a reset callback, and returns Unit.